In RewardVideoWrapper.isReady, names and the doc comment describe the arguments wrongly. The second boolean is documented as going to fetch, but it actually goes to mRequest.createAdapter. The local holding the show config's strategy name is called adUnit, though it holds a strategy name, not an ad unit. I want the names and doc to say what the values really are, so callers and maintainers aren't misled. Behaviour must not change.

Today isReady(manualCall, isReadyCall) re-reads the config, rebuilds mRequest, and then, once the time threshold has passed or there is no show config, calls mRequest.createAdapter(context, adUnit, isReadyCall). The javadoc says isReadyCall is "passed through to fetch", but the only place I can see it going is createAdapter. The local adUnit is filled from config.getStrategyName(), so the name suggests an ad unit ID when the value is really a show strategy. I'll rename the parameter to useCount, which is probably what createAdapter's own parameter means. I'll also rename the local to showStrategy and correct the javadoc to say the flag goes to createAdapter. I should still check createAdapter's signature to confirm what its third argument is actually for.

This is only renaming. The values passed, the null handling when config is null, and the ready check on the adapter all stay the same. Java callers pass positional booleans, so no call sites change. Existing tests around isReady should keep passing unchanged; a test confirming that the second argument reaches createAdapter unchanged would guard the corrected documentation.